In the journey detail, the buy-more popup offers "buy directly" and "add a return ticket", but both items do exactly what the main buy button does. "Buy directly" should take this journey's ticket, paid for the passengers from the settings, straight to the ticket summary. "Add a return ticket" should keep this journey as the way there and open the ticket search for the way back, so both legs end up in one basket. When the e-shop cannot sell the offer, both popup items should explain why. The buy-more button should be hidden whenever the buy button is.

Today `bindBuyButtons` sets up the buy-more button in one of two ways. If the journey has a price, it gets a `DetailClickListener` that wraps a `BuyTicketClickListener` in mode 0, which is the same purchase the buy button makes. If there is no price, it gets an `EventValue(this, 1)`, which probably opens the popup. The popup's two entry points are no help either. `startBuyFlow` just calls `buyTicket`, and `buyTicket` fires `BuyTicketClickListener(..., 0)` on the buy button. So "buy directly" and "add a return ticket" both collapse into the plain buy, and that is the whole bug.

I want each entry point to mean one thing. The buy button keeps the mode-0 purchase, and `buyWhenPriced` calls that listener itself, both directly and as the pending action after the price request. That frees `buyTicket` to become "add a return ticket": it builds a ticket with this journey as the outbound connection and starts `MainActivity.ticketIntent` with it and `combId`. `startBuyFlow` becomes "buy directly". On a return trip it sets the return connection on the existing `ticket`; otherwise it makes a fresh ticket for the way there. Then it runs `FjDetailActionRunnable(this, 3)`, which should hand off to the checkout. A small `ticketThere` helper builds the outbound ticket for both paths. It takes its stop names from `activityParam.fjParam` and puts the search's handle in `globalContext.retryCount`. That field name is unclear, but it is where the basket reads the handle from.

Rather than write a new purchase path in the fragment, I'll reuse `CheckoutController`. The fragment constructs one as `priceRequester` when it attaches and implements `CheckoutCallbacks`. Task results that the switch doesn't handle go to `priceRequester.onTaskResult` in the default branch. The callbacks are small. Progress disables and re-enables the buy-more button. Price and ticket errors show `CannotBuyTicketYetDialog`. An expired session shows `ConnectionReleasedDialog`. A failed task goes to the dialogs fragment's `showTaskError`. When the offer is ready, `TicketSummaryActivity` opens with the offer, the ticket, the passengers and the basket id. The session id is `taskTag`, so the controller's tasks belong to this fragment and `cancelTasks` should cover them. I still need to check that the controller's task tags don't clash with the tags the switch already handles.

The edge cases are mostly in the unsellable path. If the offer is priced but `getCanBuyTicketEsws(returnTrip)` is false, the buy button keeps its error listener. The buy-more button now gets a `BuyTicketClickListener` in mode 1 wrapped in a `DetailClickListener`, so it also explains the refusal instead of opening the normal popup. For an unpriced or skipped offer, it keeps `EventValue(this, 1)`. On rebuild, the buy-more button now copies the buy button's visibility. This matters because `ticketThere` dereferences `connParam`, and a journey opened without its search hides the buy button for that reason. I also need to confirm that `activityParam.fjParam` is set wherever the detail can be bought.

The popup's menu handling, `FjDetailActionRunnable` mode 3, and `MainActivity.ticketIntent` all live outside this fragment. I'll check that they dispatch to `startBuyFlow` and `buyTicket` as intended.

The tests should drive the real flow through Robolectric from a search. For "buy directly", they should assert that the summary's ticket has this journey as its outbound connection, no return connection, one offer part and no back parts. For "add a return ticket", they should assert that the main activity enters ticket mode after the new intent, and that completing the way back produces a single basket containing both legs.